The activity classes still wrap every findViewById call in an explicit cast to ImageButton or LinearLayout. Since the generic findViewById in current AppCompat and SDK versions infers the view type, these casts are redundant and lint flags them. Remove this noise across the tense activities so the view lookups read cleanly, with no behaviour change.

In PastPerfectActivity, onCreate looks up the Previous, Home and Next buttons through findViewById with an explicit (ImageButton) cast. fbbannerad does the same with an (LinearLayout) cast on banner_container_past_per before adding the Facebook AdView. findViewById is generic and returns a type inferred from the assignment target. The fields are probably declared as ImageButton, and adContainer is declared as LinearLayout, so every cast only repeats the declared type. Dropping them leaves the runtime behaviour exactly as it is. A mismatched layout still fails with a ClassCastException at the same assignment. The comment above adContainer about requiring a LinearLayout stays true, so I keep it.

I could switch to view binding or a generic helper, but that is a larger change than this cleanup needs. I apply the same edit to every sibling activity: future perfect continuous, past indefinite, past perfect continuous, and the present ones. I also need to confirm the compileSdk is 26 or higher so that the generic signature exists. A build plus a launch of each screen is enough to show the buttons and banner still resolve.